When a snapshot connection is retried, the connection dialog reacts at once to the status left over from the previous attempt. For example, an earlier failure immediately shows the error state again, even though the new request has only just started. The dialog should open in the connecting state and reflect only what the current attempt reports, so users are not shown stale failures or progress.

The dialog gets `connectionStatus` from `SnapshotLiveViewModel`, which is scoped to the activity and shared with the tracker drawer and the snapshot viewer. Because it outlives the dialog, the LiveData keeps the last value from an earlier attempt. `observe(viewLifecycleOwner)` delivers that held value straight away, so `when (status)` handles an old `Error` as if it were new. I could clear the status in the view model before each attempt or wrap it in a one-shot event. Either would affect the other screens that share it and rely on the held value. Instead, I keep the fix inside the dialog. Before observing, I note whether a value is already held, and if so I drop the first delivery. `showConnecting(binding)` already sets the initial state, so skipping a held `Requesting` costs nothing. The order still needs a look: if the new attempt posts its own status before this view is created, that value would be skipped as well. Recreation, such as rotation, has the same question.

While here, the `binding` field is never read. The observer and the click listener capture the local `binding`, so I remove the field and the `onDestroyView` that nulls it. A test should hold `Error` in the view model, open the dialog and expect the connecting state. It should then post a fresh `Error` and expect the error handling to run.